The ride history adapter's progress-row view holder is named with a typo, LoderViewHolder. Similar misspellings show up in other adapters and utilities across the app. These should be corrected so the code reads cleanly and is easier to search, without changing any behaviour.

In RideHistoryAdapter, the progress footer is built in onCreateViewHolder when viewType is TYPE_PROGRESS. It inflates loader_view into a nested class called LoderViewHolder. onBindViewHolder matches on that class and passes networkState to setContent. The name is only a misspelling of "Loader". It is part of a wider spelling cleanup: the booking adapter is getting cancelButton, startingAddress and the labeledText helper renamed in the same pass.

I rename the class where it is declared, at the construction site and in the `is` branch of the when. That keeps the binding logic and the progress field exactly as they are. The class is public and nested, so anything else referencing RideHistoryAdapter.LoderViewHolder, probably a fragment or test, still needs a search and update, or compilation fails. There is no runtime behaviour to pin down. A successful build, plus the loader row still appearing while paging, is enough to confirm the rename.